Paging of the visitors list and of per-user lists reads its cursor from the wrong stores, so "load more" can restart or skip pages. The next page should start from the data the screens actually show: the cached charm actions, and the stored per-user last action time.

Right now `loadMoreVisitors` takes its cursor from `model.getLikeDao().getActions()`. In the model, `getLikeDao()` is already the draft-store accessor, so it is not where visitor actions live. The charm actions that `MyCharmScoreActivity` renders come from the user list cache through `getCharmActions()`, and the like callbacks are moving onto that same cache. I'll read from `getUserCache().getCharmActions()` so the cursor is the list on screen. The existing rules stay as they are: maxTime is the creation time, in epoch milliseconds, of the last cached action, and a null or empty list sends null, which fetches the first page muted.

`loadMoreUsers` gets its marker from `getMarkerDao().getPageMarker(userId)`. I'll switch it to `getIntimacyCache().getLastActionTime(userId)`. That cache probably holds the per-user cursor, but I still need to check that its return type matches what `loadUserPage` expects and that it is null when nothing is stored.

Tests should pin down three things: maxTime equals the last cached charm action's creation time; a null or empty cache gives null and a muted load; and `loadMoreUsers` passes the stored per-user value through unchanged.